The sleep track model's "after retraining" flag is misspelled as "retain", so the field and its getter and setter read as if they were about retention. The spelling should match the "after_retrain" database column and the retraining concept the Javadoc describes, so callers aren't misled.

SleepTrackModel stores a boolean, afterRetain, with isAfterRetain and setAfterRetain. The Javadoc says the flag means the session directly followed a sleep retraining session. The database column is already after_retrain, and the parser's local is trackAfterRetrain, so only the model's names carry the typo. It is a pure rename with no change in behaviour. I am not adding aliases or deprecated wrappers, because the model is simple and all the callers live in this codebase.

The rename has to reach every caller. ThimDatabaseHelper writes the flag as 1 or 0 and reads it back with a nonzero check. SleepDataParser copies trackAfterRetrain into the model and then clears it. SleepDataUploader passes the flag to SleepTrackRequestModel. If the model is ever serialized by reflection, for example by Gson, the field name would change the key, so that still needs a look. A compile across the project, plus a round trip through the database helper, should confirm the flag survives unchanged.